The student landing screen picks its toolbar layout by passing a bare number, 1, to setToolBar. Nobody reading that call can tell which toolbar it means, and a wrong number would slip through silently. The call should name the intended toolbar style, a menu plus notification bar, so the code documents itself and stays correct if the numbering ever changes.

In onCreate, StudentLandingActivity sets the header title to the home string and then calls setToolBar(1). The literal 1 tells a reader nothing. They have to open BaseActivity to learn that it probably selects the toolbar with a menu button and a notification icon. The project already has a ToolBarType enum in basemodel.models.enums, and it has a MEUN_NOTIFICATION constant. I'll use that constant and add its import. The name is misspelled, but other code probably already refers to it, so I'll keep it as it is rather than rename it here. I still need to check that the BaseActivity's setToolBar overload taking ToolBarType exists and maps MEUN_NOTIFICATION to the same toolbar as 1 does today. If the enum's ordinal or value differs, the user would get a different toolbar.

Nothing else in this file changes. The ViewModel setup, the data simulation and the MM-dd-yyyy schedule request stay as they are. To test this, launch the screen and confirm it still shows the menu and notification toolbar with the Home title.